Nothing checks that a fixed-amount group red packet costing more than the user's 秀豆 balance is refused. In the group red-packet screen, a user can switch to the ordinary (fixed-amount) packet, ask for several packets of a fixed value, and tap send even when the total is more than their balance. The app should show the "您的秀豆余额不足" toast and send nothing to the backend. This needs coverage so the balance guard cannot quietly regress and let users send packets they cannot pay for.

The chat-jobs tests already drive real screens against the stub backend. They go from MainActivity through the message tab into contacts, then into the group list and a group chat. Nothing exercises the red-packet screen reached from a group chat's "+" menu. So the case of a fixed packet whose total cost is more than the account's showBean balance is untested. I want a test that pins down this user-facing rule: with 200 beans, three packets of 100 must be refused locally.

To set this up, I make the state explicit in the stub store. First I add member 1003 to group 7701 so the packet screen reports the group head count; the test waits for "本群共3人". Then I put showBean to 200 on the 13800000001 account. From there I go the normal way: log in, open the message tab and tv_to_contact, then tv_right to open GroupsChatActivity. I wait for "深蹲打卡群" and open that row. For that I need the MessageSteps.row helper alongside the existing clickRow, since I click a view in a list rather than one looked up by id. Next come "+" and "红包", which should land in MyRedPacketActivity. I call RunningBackend.settle() after the head count shows, so no late responses overwrite my input. After that I switch to "改为普通红包" so the amount field means per-packet value, not the total, and type 3 into et_rp_amount and 100 into et_money_amount.

The assertion has two parts, and both matter. The latest ShadowToast text must be exactly "您的秀豆余额不足". BackendServer.answered() must also be unchanged from just before tapping btn_group_put_money. Checking only the toast would still pass if the screen showed the message but sent the request anyway. Counting answered requests catches any network call on the send path. I capture the counter right before the click, so earlier loading requests don't count. I settle after the click so any request that would be sent has time to arrive.

There is a subtlety that makes this case worth its own test: the comparison must use the total, 3 × 100 = 300, and not the per-packet 100. A check against only the typed amount would pass 100 ≤ 200 and wrongly send the packet. I leave a short comment in the test stating that arithmetic. If the activity's send handler does not already compute the total for the fixed mode, this test will show it. The fix would then go in MyRedPacketActivity, which still needs a look.